The DI definitions get their IO dispatcher from a project-specific holder, coroutines.AppDispatchers.ioDispatcher (typed scheduling.IoPoolDispatcher). Some of them pass Moshi adapters an in-house empty-annotation set, collections.NoElements.INSTANCE. Repositories and startup work should run on the standard kotlinx.coroutines IO dispatcher, and Moshi should get a standard empty set. That removes the wrapper dependencies and keeps all modules consistent.

In CastAndViewModelDefinitions, the Moshi adapter for CastCustomData is requested with collections.NoElements.INSTANCE as its annotation set. WatchHistoryRepository receives its IO dispatcher from coroutines.AppDispatchers.ioDispatcher, held in a scheduling.IoPoolDispatcher local. The comment there says this matches the other repositories. The same static field feeds PortalRepository, FavoriteRepository, RecordingRepository, SessionRepository and Launcher.launch. So I am replacing it everywhere together. If I changed only some sites, the comments claiming the repositories share a dispatcher would be wrong. I switch the local's type to kotlinx.coroutines.CoroutineDispatcher and obtain it with Dispatchers.getIO(), the Java-side accessor for Dispatchers.IO. I keep the resolution inline rather than resolving a dispatcher from the scope, because the existing comments say these repositories take the dispatcher directly, not from the scope. For the adapter, java.util.Collections.emptySet() is the plain empty annotation set Moshi accepts.

I still need to check that WatchHistoryRepository's constructor, and the others', accept a CoroutineDispatcher rather than IoPoolDispatcher specifically. I also need to check that nothing else still references AppDispatchers or NoElements. Launcher dispatches a StartupTask directly, so that task must remain a Runnable. A test should resolve WatchHistoryRepository from the container and assert that its dispatcher is Dispatchers.IO. It should also check that the CastCustomData adapter round-trips a sample payload.